Several names in the main activity and nearby screens no longer match what they hold, which makes the code hard to follow. The tab layout code calls the height of the label it removes a "toolbar height". A tab-selection flag that opens the announcements screen is named as if it zoomed to some view. Banner text is named like a sort header. Some values sit behind needless casts, boxing or bare magic numbers. Please tidy these up so the names say what the code does. Behaviour must stay exactly the same: tab sizing and padding, announcement navigation, the banner's bold span and the Firebase writes.

In adjustTabLayout I walk the children of a bottom navigation item. I take the height of the ViewGroup child, which is the label, and remove it. I scale the ImageView's layout params by 1.5. Then I set the top and bottom padding to the average of the old padding and that height. The local that stores the label's height is called toolbarHeight, but no toolbar is involved. The removal casts bottomMenuItemView to ViewGroup again, even though menuItemView already is that cast. I rename the local to labelHeight and call removeViewAt on menuItemView. The call goes to the same object, so nothing changes at runtime.

The icon scaling boxes the product into a Double and calls intValue. That truncates toward zero, and so does a plain int cast. Layout sizes here are non-negative, so a direct (int) cast gives identical results. The comment's examples still hold: 24 becomes 36 and 25 becomes 37. I also rename increasePx to iconScale, because the value is a factor and not a pixel amount, and I update the comment to refer to the cast. The padding formula is unchanged apart from the renamed variable. Top 8 with a label of 16 still gives 12, and with no ViewGroup child the value still stays 0.

selectTab takes a Boolean named zoomToRlView. All it does is push AnnouncementsFragment on top of the root, so showAnnouncements says what it means. It is still unboxed in the if, so a null argument would still throw. I keep the doc comment saying it must not be null and rename it there too. The parameter is positional, so callers should need no edits, but I still need to check every call site compiles and passes a non-null value. The notification tab lookup stores tab_notifications in menuItemAnnouncements. Renaming it to menuItemNotifications matches the id and avoids confusion with the announcements screen.

The banner builder calls its string sortHeaderText, which looks like it was copied from elsewhere. I rename it to bannerText. The bold span still runs from 0 to lastIndexOf(": ") + 1, so "9:05 AM: Delay" still bolds characters 0 to 7. The two Firebase writes cast a String to Object before setValue. The single-argument setValue probably takes Object, so the cast adds nothing and overload resolution stays the same. I drop it.

The same kind of cleanup goes elsewhere. In the default-view adapter, str and n become launchText and launchDetailStart, and the second case gets matching names. In the splash activity, the announcementType extra is read into a local also called zoomToRlView, which I rename. The literal 0 for Play Services becomes ConnectionResult.SUCCESS and the literal 23 becomes Build.VERSION_CODES.M, both the same values. The splash screen probably feeds announcementType into the selectTab flag, so the two renames should read the same way. I need to confirm that path.

No test covers any of this yet. The risk is a typo that changes behaviour, not a logic change. A useful check pins down the icon scaling for a few sizes, including odd ones, and the padding average from a known padding and label height. It should also check the bold range of the banner, including a message that itself contains ": ". Finally, it should check that selecting a tab with the flag true pushes the announcements fragment and with false does not.